In the contact-list result handling of MainActivity, the local variables for the number model and the list of collected numbers have cryptic names, `nmm` and `numberss`. They read like typos and don't say what they hold. They should be renamed to say that they deal with private numbers, so the branch is easier to read and maintain. Behaviour must not change.

In the `RESULT_CODE_CONTACT_LIST` case, the handler creates a `NumberModel` called `nmm` and an `ArrayList<String>` called `numberss`. When a PIN code is logged in, each picked number is appended to `numberss`. It is then stored through `nmm.AddNumberByManual` with `ApplicationState.PRIVATE_NUMBERS` and the pinbox id. If the app is the default SMS app, the list goes to `showConfirmationDialogForSMS`. So both variables are really about private numbers, and the names hide that. `numberss` in particular looks like a slip for `numbers`, which is easy to confuse with other number lists in the same large method.

I'll rename them `privateNumberModel` and `privateNumbers` and update every use in this case: the add, the `AddNumberByManual` call, and the dialog argument. Both are locals declared directly in the switch without braces, so nothing outside the switch can refer to them. I still need to check that the new names don't clash with another variable in the enclosing switch scope, because Java case blocks share scope. This is a pure rename. There is no logic to test beyond confirming that it compiles and that picking contacts still adds them to the private list and shows the SMS dialog as before.